On the reporting officer screen, and on the other screens with month and year pickers, the default selection is often wrong. The year list is hard-coded to 2022–2026, so any current year outside it falls back to the first entry and the first search runs for 2022. The month default also fails on devices not set to English: the device-language month name never matches the English names in the month list, so January is picked. The pickers should always open on the correct month and year, whatever the date or device language.

Right now `years` in ReportingOfficerActivity is a fixed array from "2022" to "2026". When the date is past the 20th, `monthid` and `yearid` come from a Calendar moved one month ahead. Otherwise they come from today. The month name is formatted with `new SimpleDateFormat("MMMM")`, which uses the default locale, and is then compared as exact text with the English names in `month_list`. So there are two ways to land on index 0. One is a year past 2026, including a rollover from December into a year the array doesn't list. The other is a non-English locale, where "MMMM" comes out as, say, "janvier" and never matches.

Bumping the array would only push the year problem back, and the same literal sits in DashboardFragment, Pay_slipActivity, CorrectionAttendanceFragment and AttandanceActivity. So I'm adding one shared helper, `Years.upToNextMonth()` in the utills package, that builds the list from 2022 up to the year of next month. Using next month rather than this year matters because the after-the-20th branch can roll December into the following year, and that year has to be listed too. Pay slips look at the previous month, which that range covers as well. For the month, I pass `Locale.ENGLISH` to the "MMMM" formatters so they produce the same strings as `month_list`. I'll update the doc comments on `years` and the month-selection code that describe the old fallbacks. The "yyyy" formatter is left alone because it gives digits either way, though that is probably worth a look under locales with non-Latin digits.

Tests should fix a clock in late December and check that next year appears in the list and gets selected. They should also run under a non-English default locale and check that the month index matches the actual month rather than January.